In EMF playback, a monochrome pattern brush record (case 93) stores only its bitmap under its object index. A DIB pattern brush record (case 94) stores a brush object built from usage and bitmap. Whatever later reads a pattern brush back from the resource table expects one stored form holding both the colour usage and the bitmap. So monochrome brushes carry no usage and do not match DIB pattern brushes. Both kinds of pattern brush should be stored in the same form, with usage and bitmap together, so later lookups treat them alike.

Today in EmfRecordPlayer, case 93 calls putObject with monoBrushBlock.getBitmap() directly, dropping the usage the block carries. Case 94 wraps usage and bitmap in a PatternBrush via setUsage and setBitmap. Two pattern brush kinds therefore land in the resource table as different types, and the mono one has no usage at all. The code that reads pattern brushes back, which I believe is MetafileRenderer.getFontResource, wants a single shape holding usage and bitmap. The other record handlers being reworked (the pattern, pen, brush, font and region renderers) now put their objects into the resource table by id. PatternObjectRenderer does this for DIB pattern brushes with a ValueHolder whose index is the colour usage and whose target is the bitmap.

I'll use that same ValueHolder form in both EMF cases: setIndex gets the block's getUsage() and setTarget gets getBitmap(). Then both EMF pattern brushes and WMF DIB pattern brushes share one representation. Keeping PatternBrush for case 94 and wrapping mono in a PatternBrush too would also unify the EMF side. It would still disagree with what the reader and the WMF path expect, so I'm dropping PatternBrush here and replacing its import with ValueHolder. Other users of PatternBrush in the project still need a check.

Mono brushes get no special handling for their usage value. Whatever getUsage returns is stored as is, as for DIB brushes. A test should play an EMF with a mono brush and a DIB brush, each selected later. It should assert that the resource table holds a ValueHolder at each index with the matching usage and bitmap, and that the fill resolves to a pattern rather than failing a type check.